Once the countdown clock has reported that time is up, it stays silent until a new end time is set. If the ticker runs again after the deadline has passed, the listener is never told, so the screen relying on it can be left stale. Every run that finds the time expired should notify the listener.

Right now, when mTicker finds remain at or below zero, it sets mTicking to false and shows zero. It calls mClockListener.timeEnd() only if mEnded is still false, after setting mEnded. setEndTime resets mEnded, so the listener hears about the end once per deadline. Any later run of the ticker on an expired deadline is swallowed. That excludes a second setEndTime pointing at the same past moment, but probably includes any other caller that runs the ticker again. I'd rather remove this one-shot latch than add more places that reset it. Whether timeEnd is idempotent is then the listener's job, and the clock just reports what it sees each time.

The cost is that timeEnd can now fire more than once for one deadline. Every implementer of ClockListener still needs checking so a repeated call doesn't, for example, submit or navigate twice. Those callers will probably need adjusting alongside. The five-minute flag and the rest of the tick logic stay as they are. A test should confirm that setEndTime with a past time calls timeEnd, and that running the ticker again after expiry calls it again.